When exporting a PSI package fails partway through the copy step, the wizard leaves resources behind. A failed copy can leave a half-written temporary package file on disk. If reading or writing throws, the file reader and writer stay open, which can lock files and leak handles. Failed exports should clean up the temporary package and always release the files they open.

Right now, in `copyFile`, the `FileReader` and `FileWriter` are declared inside the try and closed only on the success path. If the read/write loop throws, the catch returns an error `Status` and neither stream is closed. In the caller, a failed `copyFile` makes `checkStatus` fail and the method returns false. The `tempPackage` that may have been partly created is left where it is. I'm not certain what else the temp file could collide with later, but stale partial output is wrong either way.

I'll declare both streams as null before the try and assign them inside it. Then a finally block closes each one under its own null check, each in its own try/catch that ignores `IOException`, so a failure closing the reader doesn't stop the writer from closing. The existing explicit closes on the success path can stay, because closing a `FileReader` or `FileWriter` a second time does nothing. Try-with-resources would be neater, but this matches the plain style the file already uses. On the caller side I'll delete `tempPackage` before returning false. If the file was never created, `delete` just returns false, which is fine. A test should check two things: a copy failure leaves no temp file, and the streams are closed even when an exception occurs.